The call screen's composable still reaches the current context, the background modifier and the layout-node factory through the old holders: AndroidLocals, Backgrounds and NodeConstructors. The shared helpers these features use are being consolidated under new homes across the project. Until this screen points at the same entries as the other screens, it stays out of step with the consolidated API and will break once the old holders are gone.

In CallScreenHelper the composable does three things through the old holders. It reads the Context with composer.j(AndroidLocals.LOCAL_CONTEXT). It builds the full-size themed background with Backgrounds.background on Padding.FILL_MAX_SIZE, using the theme background colour and FontMath.DEFAULT_SHAPE. When composer.S is set, it creates the column's node through NodeConstructors.LAYOUT_NODE. The same helpers are moving project-wide. The context local moves to CompositionLocals, background and alpha move to Alignments, and the layout-node factory becomes LayoutNodes.CONSTRUCTOR. Other screens are already being switched over, so I repoint these three references the same way.

This is a rename only. The arguments, the touch-exploration slot, the timer effect and the "call.screen" test tag all stay as they are, so behaviour should not change. The inserting versus s0 reuse branch keeps its logic; only the factory reference is swapped. I still need to check that no other file references the old holders before they are dropped. A test should confirm that the call screen still composes with the "call.screen" tag and the theme background.